Adding a favourite route has a few rough edges. After the favourite is stored locally, a copy of the whole database is written to shared external storage, where it does not belong; it should stay in the app's own storage. When anything in that step fails, the error is only logged and the route is sent to the server anyway, even if it was never read or stored. Logging itself can crash on a null message, and file handles leak if the copy fails. Wanted: a failed local save stops the add with a short error message, while a failed backup copy does not block it.

Today the add-favourite handler calls con.insertData with Integer.parseInt(routeid) inside a try that catches Exception. If it returns true, backupDatabase runs in the same try. Any failure, whether parsing, inserting or copying, lands in one catch that logs e.getMessage().toLowerCase(). That call throws when the message is null. Then the code carries on and starts the AddFavorite task regardless. So a route that was never stored locally still goes to the server. backupDatabase writes to Environment.getExternalStorageDirectory() plus "/database.sqlite". It closes its streams only on the success path, so a read or write error leaves both open.

I want two kinds of failure treated differently. A failed backup copy happens after the favourite is already in the local database, so it should not stop the add. I give it its own try around backupDatabase, catching IOException, logging, and letting the flow continue. A failure before or during the insert means the route was neither read nor stored. Here the outer catch shows a short "Error" toast and returns before addFavoriteTask is built. Both log calls concatenate with "" so a null message cannot throw. I will not wrap everything in one try that swallows errors, because that is exactly what sends unsaved routes today.

For the copy, I write it next to the database file itself, under dbFile.getParent(), so it stays in app-private storage. Then the Environment import is no longer needed. The output stream starts as null and is opened inside a try whose finally closes it when set, and then closes fis.

Tests should cover four things. An unparsable routeid shows the toast and starts no AddFavorite. A backup IOException still sends the favourite. The copy ends up in the database directory. A failed write still closes both streams.